Two chat message clicks misbehave. Tapping a PuQuan message whose sender is not available locally passes a missing user into the detail screen, which can crash it or show it broken. Tapping an image should open a preview of the surrounding images. If the image history request fails, nothing happens at all. The result can also be built from a different message than the one tapped, if another message is tapped before the history returns. Both taps should behave reliably. A tap on an unknown user should do nothing harmful. The image preview should open for the image actually tapped, even when history cannot be loaded.

In the click handler, the PuQuan branch calls `UserManager.getInstance().loadUserById(context, targetId)` and builds the intent for `PuQuanDetailActivity` straight away. It never checks the result, and the lookup can probably return null when the user is not loaded. I will return false when `userModel` is null. That stops us launching the detail screen with missing data, and it probably lets the framework's default click handling run instead. I prefer this to inventing a placeholder user, because the detail screen probably relies on real user fields.

`loadImageHistory` runs in two stages. It first asks for FRONT history. Inside the asynchronous `handleHistory`, it reads `ChatMessageClickHandler.this.message` to get the clicked image's content, target id and message id, and then starts the BEHIND request. That shared field can be overwritten by a later click before the callback runs. The preview would then mix in the wrong image, or the cast to `ImageMessage` could fail. I will copy the field into a local `clickedMessage` when `loadImageHistory` is entered and use that copy inside the callback. The BEHIND call enters `loadImageHistory` again and takes its own copy at that point. This only affects the message-dependent code in the FRONT branch.

Today `onError` is empty, so a failed request means the preview never opens. I will have it call `handleHistory(null)`. The null path seems to be handled already: `messagePosition` becomes 0 when the list is null, so FRONT still adds the tapped image and moves on to BEHIND. When BEHIND fails, the preview opens with whatever was collected. I still need to check that the earlier part of `handleHistory` also copes with a null list. Tests should cover three cases: a null user returns false and does not launch the screen; a failing history call still opens `PhotoPreviewActivity` with the tapped image; and changing the field after the FRONT request does not change the image added to the list.